Local names in the HTML image loading code, such as bitmap2, say nothing about what they hold. Readers have to trace back to learn that this is the freshly decoded, width-scaled image. Rename such locals so their meaning is clear, with no change in behavior.

In the download callback, the code saves the bytes with ImageFileUtils.saveImage. It then decodes them with BitmapFactory.decodeByteArray into a local called bitmap2 and returns early if that is null. It passes the bitmap through scaleToWidth, with a second null check. Finally it feeds the result to result.splitIntoTiles and result.setBounds before handler.sendEmptyMessage(0) asks for a refresh. The numeric suffix suggests a second bitmap, but there is only one value here. I am calling it decoded, since it is the decoded image and is reassigned in place to its scaled form.

This is a pure rename. The null checks, the order in which tiles are set before bounds, and the refresh message all stay as they are. The comment about that ordering still applies. Related anonymous-class and suffixed locals elsewhere get the same treatment, for example view1 and width1/height1 in CompetitionIntroFragment. A test only needs to confirm that the bounds still equal the scaled bitmap's width and height.